In the voucher list screen, a failed load or an empty result leaves the pull-to-refresh indicator spinning forever. A network error on a later page also hides vouchers that already loaded and shows the empty view. Errors should end the refresh and keep loaded data visible.

Right now the `onError` callback of the voucher list request always hides `fFounListview` and shows `anonymous`. It then steps `page_num` back if it is above 1. So a failure while paging past page one wipes the visible list even though `mFounBeanListBean` still holds earlier vouchers. Neither `onError` nor the early-return branch in the success path for an empty result tells `mPullListView` the refresh is done. The pull-down or pull-up header therefore never resets. That header reset probably happens only further along the normal success path.

I'll swap the views in `onError` only when `mFounBeanListBean` is empty, and I'll end both pull directions there. Ending both is simpler than tracking which gesture started the request, and ending an idle direction is probably harmless, but it needs a check. The same two completion calls go before the `return` in the empty-result branch. A test should show that a page-two failure keeps the list visible and restores `page_num`, that a first-load failure shows the empty view, and that the indicator stops in both cases.